When reverse geocoding succeeds but returns no entries, registered listeners never get a callback and the pending state stays set. An empty result should be reported to listeners the same way a failure is, so that they are not left waiting forever.

Right now the success path in CityCallback counts the reverse geocoding entries. Only when the size is greater than zero does it take the first entry's city and call owner.updateCity with it. If the response has zero entries, nothing is called. The existing comment admits that checkPending then stays true and listeners get no callback. So an empty but valid response leaves the owner stuck in a pending state, which is worse than a failure.

The comment says nothing about failure, though failure presumably goes through updateCity with a null city. So I add an else branch that calls owner.updateCity(null) and reuse that path, rather than adding a new "no result" notification. It is probably worth checking that updateCity and its listeners really accept null the way the failure path needs. That also covers a missing main child, since size stays zero there. A test should feed in an empty response and check that listeners are notified and the pending flag clears.